The live square fragment on the home screen no longer builds against the current project and its libraries, and it has fallen out of step with the other fragments that do. Its lifecycle overrides, support annotation, slider calls, logger, request builder and request callbacks all use old or unclear names, and several imports point at packages that are gone. I want it to compile and to behave as before. That means the delayed first refresh, paging, the single-banner or carousel header, and the carousel pausing when the tab is hidden. It should also follow the same conventions as its sibling fragments.

Right now the fragment overrides methods with unclear names such as `d`, `a`, `h` and `K`, calls `q()` for a context and marks the view method with `@z`. On `SliderLayout` it calls `a()`, `b()` and `c()`, and it builds slides from a class called `b` with chained `b(...)` and `a(...)` calls. Read by their arguments and position, these are onActivityCreated, onCreate, onCreateView, setUserVisibleHint, onDestroyView and getActivity. On the slider side they are start and stop of auto-cycling, removal of all slides, and a text slide given an image and a click listener. That reading matches how the message fragments are moving to `onCreate`, `onCreateView` and `@Nullable`. I'll rename everything to the real framework and library names so the overrides actually bind.

The imports are the second cause. `AppSession.ParamKeys` and `AppSession.ApiUrls` need to become the constants classes under `core.api.constants`. `RequestSigner` now lives under `core.base.request`, and `Logger` comes from `com.f1llib.log` with `info` in place of `log`. The request builder's `setUrl`, `setRequestCode` and `setMethod` become `url`, `requestCode` and `method`. On the base fragment, `onDataLoaded` and `onError` become `onRequestSuccess` and `onRequestError`. I'll also switch `listView.onLoadFinished()` to `onLoadComplete()` and the adapter's `appendLives` to `addData`, which is how the attention page already uses them.

I'm keeping the logic as it is and only renaming, rather than rewriting the request code the way the attention page does. The attention page passes three arguments to `RequestSigner.sign` and reads named keys on `ApiParams` like `GUID` and `PAGE`. This fragment calls `sign` with four arguments, and it reads `pageKey` and `deviceIdKey` through a null `ApiParams` reference. Unifying the two is a separate change. Still, I need to check that `RequestSigner` in its new package has a four-argument `sign` and that `ApiParams` exposes `pageKey` and `deviceIdKey`. If not, the file still won't compile after the rename. I also need to confirm that `ApiUrls.liveListUrl` exists under that name in the constants class.

The edge cases stay where they are. `setUserVisibleHint` can fire before the view exists, so the null checks on `bannerSlider` before starting or stopping auto-cycle have to stay. `onDestroyView` removes all slides and nulls the slider, so a recreated view builds a new one. The header logic is unchanged: one banner gets a `SimpleDraweeView`, several get a slider whose slides are cleared before refilling. Load-more still asks for the adapter's current page plus one, and refresh asks for page one. Both still send `page_count` of 18, and the refresh runnable still posts after 2000 ms from `onActivityCreated`.

Other places need attention too. The base fragment must really declare `onRequestSuccess` and `onRequestError` with these signatures, or the `@Override`s will fail. `LiveEntityAdapter` needs `addData` and `getCurrentPage`, and `FootLoadingListView` needs `onLoadComplete` and `onLoadFailed`. The attention page relies on all of these, so they probably exist. The old `AppSession`, `security` and `f1llib.utils` references may linger in other files that have to move the same way.

Tests should pin down a few things. The fragment compiles and its lifecycle methods are called by the framework. A refresh response fills a fresh adapter, and a load-more response appends to the existing one. An error response calls `onLoadFailed`. Showing and hiding the tab starts and stops the carousel without crashing when no slider exists. One banner produces an image view and several produce a slider with that many slides. Destroying the view leaves no slider behind.